Several test classes each carry their own loop for waiting on background work while running the Robolectric main looper. The copies differ in timeout, step and failure style. DataHelperTest has one of these copies inline. The wanted outcome is a single shared wait used by all the tests, so that waiting behaves the same everywhere and has one place to change.

Today DataHelperTest waits for an answer by looping for up to 20 seconds of real time. Each round it calls idle() on the main looper's shadow, which runs only what is due and leaves the virtual clock where it is. It then sleeps 10 ms, and after the loop it asserts that result.done is set. PagesTestSupport, PlayerRun and BackgroundWait each have a near copy of this loop with their own timeout, sleep and looper call. I am moving all of them onto BackgroundWait, which will get a waitFor(condition, timeoutMs, stepMs) that returns a boolean instead of failing. That lets each caller keep its own assertion message.

In this test I keep the 20-second timeout and pass a step of 0. idleFor with zero duration should, like idle(), run only what is due now, so no timed work is pulled forward. The imports of Looper and shadowOf go away. The failure message "no answer from DataHelper" stays, wrapped around waitFor. One small difference remains: the shared loop sleeps 20 ms per round instead of 10.